The home page's customer-service entry (ll_service in the main page fragment) needs a proper way to reach support. Support runs as a mini program inside the messaging app, so the entry should show only when that app is installed. Tapping it should open the mini program through the app's open SDK. Users without the messaging app should not see an entry that leads nowhere. We also want a test proving that the entry is visible when the app is present and that a click actually starts the app.

The home fragment, MainPageZxhFragment reached through MainZxhActivity.mainPageFragment, has an ll_service entry. I want its visibility and click behaviour tied to the messaging app. A small helper, WeChatHelper, does the work. isFeatureEnabled asks WXAPIFactory.createWXAPI whether the app is installed. launchMiniProgram builds a WXLaunchMiniProgram.Req with the mini program id and a path and sends it. The mini program id stays a placeholder constant, as the app ids do. I'd rather have the fragment call this helper than check package names or build raw intents itself, because the SDK already knows how to confirm the app is genuine and how to launch it. Wiring the fragment is part of the work, and I still need to look at where ll_service's visibility is set today.

For the test in StartTest, Robolectric has no messaging app installed, so I have to fake one that the SDK will accept. Its install check probably looks at the package signature. I install a PackageInfo for com.tencent.mm whose signature is read by reflection from WXApiImplComm.WX_APP_SIGNATURE, so I don't copy the value into the test. sendReq probably ends in a startActivity, and for that to resolve I register a LauncherUI component with a MAIN/LAUNCHER intent filter.

Before that I start the backend; after the fake install I set up the activity, and assert that ll_service is VISIBLE. After performClick, the next started activity's component must equal the launcher component. I stop the server at the end, as the neighbouring test does.